The class that handles message-box button presses no longer lines up with the main applet it drives. The main applet, its tab bar and its animation panel now expose their members under different names, and this listener still reaches for the old ones. Until it is brought in line it does not build, so none of the confirmation dialogs work. That includes the close and save transaction questions, the switch to a pending function, and the exit prompt. The listener should use the current names and behave exactly as it does today, with no change to user-visible behaviour.

The listener reacts to a button press in a message box. First it restarts the animation panel, but only when `bookingFlag` is set and `requestCount` differs from `completedCount`. When a function switch is pending, it walks through the "closetransactions" and "savetransactions" questions. Along the way it moves the "CLOSE" list to "close" and the "SAVE" list to "store" or "delete" in a map of pending answers on the main applet, and it sets some boolean answers there. After that it either submits the stored transactions, turns to the pending function, or clears it. Two other paths handle "Login", which hides the tab bar and resets the backgrounds, and "askExit", which opens "Logout".

Almost every one of these steps touches a field or method on `context.mainApplet`, and those members have been renamed. The files around this one show the pattern. Font lookup is now `mainApplet.font(...)`, backgrounds are upper-case constants such as `LIGHT_BG`, browser resize and focus became `resizeWindow` and `focusWindow`, and the animation panel is stopped with `stop()`. So this listener needs the matching renames: `storeChanges` becomes `storeTransactionAnswer`, `pendingQuestions` becomes `storeQuestions`, `bothQuestions` becomes `storeReplaceFlag`, `discardChanges` becomes `loseChangeAnswer`, `turnToPendingPage` becomes `turnToPage`, `openFunction` becomes `openPage`, and `defaultBackground` becomes `DEFAULT_BG`. On the tab panel, `reset` becomes `closeAllTabs`. The animation restart becomes `start2`. That name is unclear, so I need to confirm it is really the counterpart of the `stop()` that `BaseFunction.showDialogWithOptions` calls before the dialog appears.

I could add old-named aliases on the main applet and leave the listener as it is. I'd rather not. Several of these are mutable flags and a map that the applet reads back later. A second name for the same state invites one path writing `discardChanges` while another reads `loseChangeAnswer`. One name per member is cleaner, and the other call sites are being updated to the new names anyway.

The rename has to keep the meaning of every write exactly. In the "no" branch of the close question, the map is nulled, the store answer is set to true with the "passing through" intent, the replace flag is cleared, and the lose-change answer is set to true before turning the page. The same four effects have to land on the renamed members in the same order. The string keys must stay exactly as they are: "CLOSE", "SAVE", "close", "store" and "delete". So must the `String[]` casts, because the request node is built from those keys in `submitPendingTransactions`. The "Login" path still has to set both the tab panel and the applet background to the same default constant, and it still has to call `fillFunctionData` and `showPage(3)`.

Beyond this file, every other reader of these members probably needs the same sweep. That covers wherever the main applet consults the lose-change and store answers when it turns the page, and whatever builds the questions map before these dialogs open. I also have to check that `closeAllTabs` does what `reset` did for the login path. If it does more, hiding the bar afterwards should still give the same visible result, but I want to be sure.

A test should first confirm that the project compiles. Then it should drive each dialog id with both "yes" and "no" and check the resulting state. For the close question, "yes" moves the "CLOSE" list to "close", and "no" nulls the map and sets the three answers as before. The save question should put the list under "store" on "yes" and under "delete" on "no", then fill the request node with all three entries. The animation should resume only while a booking request is still unfinished, and "askExit" with "yes" should open "Logout".